The diary day items expose their "full grid" and "newly added" state through separate getter and setter methods, while callers such as the day view holder would rather read and assign these flags as plain properties. The item types should expose both flags as mutable properties in one consistent way across the single-activities, video-workout and steps items, with no change in behaviour.

Each item today keeps isFullGrid and isNewAdded as private constructor vars and wraps them in override methods: isNewlyAdded, setNewAdded, isFullGrid and setFullGrid. The field cannot simply be public as things stand, because a Kotlin property named isFullGrid produces a getter isFullGrid() that would clash with the existing method. So the wrappers are the only way in, and DiaryDayViewHolder has to call isNewlyAdded and setNewAdded(false). I want the DiaryDayItem contract to declare both flags as var properties. That lets every implementer override them directly in the constructor, and the wrapper methods go away. The constructor parameter names and defaults stay as they are, so call sites that build items keep working.

Every implementer has to change together. That covers DiarySingleActivitiesItem, DiaryVideoWorkoutItem, DiaryStepsItem and probably other item types. The interface itself needs the same change, and every caller of the old methods needs updating. The view holder's animation check and its clear-on-end are among those callers. I am also making hasUpdatedData and allActivitiesDone on the single-activities item public, so other code can probably read them. allActivitiesDone is still fixed at construction. equals still includes the mutable flags, so assigning isNewAdded or isFullGrid through the property still changes equality. A test should pin down three things. Assigning isNewAdded = false after the animation ends clears the flag. Toggling isFullGrid is reflected in both the property and equality. The defaults of true for full grid and false for new-added hold on the video and steps items.